The favorites screen checks storage access through the project's own Permissions helper, and the history screen does the same. The standard support-library check should be used instead, so both screens follow the platform's permission handling the same way the rest of the app does.

Today FavoriteFragment.loadFavorites asks unnamed.Permissions.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. Only when the result equals PackageManager.PERMISSION_GRANTED does it clear the adapter and reload from FavoritesStore.getAll. HistoryFragment.loadHistory has the same pattern. The home screen now requests that permission through ActivityCompat.requestPermissions, so the check should come from the same support library. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same constant to compare against. That makes it a one-line swap plus the import change, and the guard and the clear-then-add logic stay untouched. I change both fragments together so neither one still uses the old helper.

Whether anything else still uses unnamed.Permissions needs a look before the helper can go. getContext() may be null if loadFavorites runs while the fragment is detached. The old helper had that same exposure, so the swap leaves it as it was. A test should cover two cases. With the permission granted, a reload fills the adapter without duplicating rows. With it denied, the adapter stays untouched.